In the chat list, a date row whose date string is shorter than ten characters (for example empty) can show a stale date left over from a recycled view. Tapping an image while its row is being removed or rebound can also crash the app. Both should behave cleanly.

The date holder's bind returns early when msg.getAtDate() is shorter than 10 characters, because the year is read from characters 6 to 9. The early return leaves tvMessage untouched. Since RecyclerView reuses holders, a recycled holder keeps whatever date it showed before, and the row displays the wrong date. The fix is to clear the text before returning. I keep the early return rather than trying to parse a partial date. A short string carries no usable year, and an empty view is the honest result.

In onImageClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or removal is pending. Passing that straight to mMsgList.get would throw. I read the position once, bail out on NO_POSITION, and only then look up the item. A test should bind a short-date message to a holder that already shows text and expect empty text. It should also call the click path with no adapter position and expect no exception and no listener call.